The activity that lists the PDFs the app has created is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides and calls toolbar and navigation methods with meaningless short names, and builds its native ad with classes named in the same unclear way. Other activities, such as the lock and merge screens, are being moved to the standard AppCompat and ads names, and this one should match them. Pressing back currently fires two separate ad-show calls before closing; it should make a single call, so users are not hit with stacked interstitials.

Right now CreateAllFileActivity extends a class imported as h from b.b.k. It overrides a boolean method E() that calls onBackPressed and then returns super.E(). In the toolbar setup it calls F(toolbar) and then B().m(true) and B().o(...) for the back icon. From how they are used, these are the AppCompat activity, onSupportNavigateUp, setSupportActionBar and getSupportActionBar. The ad loading code uses d_2, e_2.a_2 and c_2/c_2.a_2 in the same places where the lock screen uses an AdLoader, an AdRequest builder and a NativeAdOptions builder. So I can give them those names with confidence. The native listener is imported from the old com.lorleria...listeners package, while its progress and page siblings already live in app.listeners.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity, matching LockPDFActivity and the other screens being updated. Then E() becomes onSupportNavigateUp(). It still calls onBackPressed() and returns super.onSupportNavigateUp(), so the navigate-up behaviour is the same. F and B become setSupportActionBar and getSupportActionBar. The m(true) and o(R.drawable.ic_action_backpressed) calls on the action bar keep their short names. I'm not confident enough about what they map to, so they stay as they are. Once the base class name changes, the override only compiles if the method name matches the real framework method. That makes onSupportNavigateUp the one override I must get exactly right.

The ad code gets the same treatment. d_2 becomes AdLoader, c_2.a_2 becomes NativeAdOptions.Builder, and the request is built with AdRequest.Builder().build() from com.google.android.gms.ads. The other files are moving to that same package, so the import paths must match theirs. The calls themselves stay the same. I still assign builder.e from the video options, where the t.a_2 builder's a is set to false. I still pass q2(nativeAdOptions) to A3, and r3() still supplies the loader. Each registration keeps its own try/catch, as the existing comment says, so one RemoteException does not skip the later steps. The listener moves to app.listeners under the name CreateAllFileDoneListener, in line with the LockDoneListener and MergeDoneListener names in the sibling activities. That class has to exist with a constructor taking the activity, so it needs to be created or moved along with this file.

onBackPressed currently calls AdHelper.showAd() and then PDFTools.showAdIfReady() before finish(). Two ad paths on one back press can stack interstitials, or at least fight over the same ad. PDFTools.showAdIfReady is the one the other screens rely on, so I'll keep only that call. I still need to check whether AdHelper is imported at the top of this file, and whether anything else uses it. If nothing does, its import and probably the class can go.

Edge cases stay the same. The toolbar's navigation click still goes through onBackPressed, so the arrow and the hardware back key behave the same. The toolbar title stays blanked in favour of title_text. On the up path, onSupportNavigateUp calls onBackPressed, which finishes, and then super runs. That ordering is unchanged.

For checks, the project must compile against the real AppCompat and ads types with the listener in its new package. A test should pin down that one back press leads to exactly one showAdIfReady call and then finish. The toolbar should still show the back icon, and tapping it should act like back. The native ad load should still be requested with the same options, including the false flag on the video options.